Several activities look up layouts, view IDs, strings, colours and drawables through a hand-maintained holder class, AppResources, instead of the generated R class. That indirection is confusing. Its category names do not always match the resource type: ErrorCodeValues holds strings, Color2 holds colours, and StringRes holds drawables. It also has to be kept in sync by hand and hides references from normal Android tooling. The exam answer screen and its sibling screens should reference resources directly through the standard generated resource class, so that lookups are type-accurate, checked by the build, and easy for maintainers to follow. Behaviour should stay the same.

The exam activity imports com.caldario.epaper.AppResources and uses it at every point where it touches a resource. It returns AppResources.Layout.activity_online_answer_cordova from setView. It resolves the submitting layout, the SystemWebView, the resubmit button and the failure panel through AppResources.Id constants. It passes AppResources.ErrorCodeValues.go_back to both VideoExplainNavigator.playVideo and MeNavigator.goToLoginWithCredentials. It paints the decor view with AppResources.Color2.white, and in onClick it compares the clicked view's id against AppResources.Id.btn_submit_again. None of this is broken at runtime as far as I can tell, but the indirection misleads. A value from "ErrorCodeValues" ends up where a string resource id is expected, and a "Color2" namespace stands in for colours.

The fix is to import com.caldario.epaper.R and swap each reference for its typed equivalent: R.layout, R.id, R.string.go_back, and R.color.white. I'm choosing the generated class rather than tidying up AppResources, for example by renaming its nested classes. Renaming would keep a parallel registry that can drift, and lint and the IDE would still not treat those references as resource usages. Going straight to R also gives the build a compile-time check that each name exists. I'm assuming the AppResources constants were plain aliases of the matching R values. If any of them pointed at a different resource than its name suggests, the rewrite would change behaviour. I still need to confirm that go_back really is a string resource and that white is a colour, because the category names in AppResources don't guarantee it.

One thing to watch is the onClick comparison. R.id values are non-final in library modules, so if this code lives in a library module, comparing them with == inside an if is fine. A switch statement would not be. I'll keep the if form. The decor-view background still goes through getResources().getColor, and I'm leaving that call as it is.

The same rewrite belongs in the sibling activities that share this pattern: OnlineAnswerCordovaActivity, CatalogNewActivity and NewVideoExplationActivity. NewVideoExplationActivity is the clearest case of the mislabelling. It feeds AppResources.StringRes.back_book and v_back to setImageResource, so those become R.drawable references. I'll search the project for any remaining AppResources imports so none are missed. Whether AppResources itself can be deleted depends on whether anything still uses it, and that needs a look afterwards.

There is little logic to unit test. The main check is that the module compiles, since a missing R name fails the build. Beyond that, a smoke test of the exam screen should confirm a few things. The layout inflates, all four views are non-null, and tapping the resubmit button still reaches the network check. The video and login navigations should still receive the go_back label, and the background reset should still paint white.